The refresh layout's delegate interface is named BGARefreshLayout.a_2, and its callbacks are named a() and b(). Activities that implement it, like the paged maintenance-records list, are hard to read: nothing in the code says which method is pull-to-refresh and which is load-more. Give the interface and its two callbacks descriptive names so each implementer states its intent plainly. Keep behavior the same.

Right now the maintenance-records activity implements BGARefreshLayout.a_2. It overrides a(BGARefreshLayout), which resets pageIndex to 1 and reloads page 1 so the list is replaced. It also overrides boolean b(BGARefreshLayout), which asks PerformanceApi.loadMaintains for pageIndex + 1. Even the class Javadoc has to explain "a() reloads page 1 and b() fetches the next page", so the names themselves carry no meaning. The fix is to rename the nested interface to BGARefreshLayoutDelegate, a() to onBGARefreshLayoutBeginRefreshing and b() to onBGARefreshLayoutBeginLoadingMore. I also update the Javadoc so it refers to the new names.

This is a pure rename, and @Override does the checking. Any implementer I miss stops compiling, and no method is silently left un-overridden. Other activities have to change at the same time: QinJiaMainActivity, BirthdayActivity, BirthdayDetailActivity, QAMainActivity, PayListActivity, DingDanActivity, JournalActivity, plus the BGARefreshLayout class itself. Its call sites on the delegate probably need the same rename, and that still needs a look. Most of these implementers just return false from load-more, and those bodies stay as they are. The same goes for the paging logic here, where pageIndex is increased only when a page arrives. A build is the main test. A quick manual pull-to-refresh and scroll-to-bottom on this list should show page 1 reloading and the next page appending as before.